Site-specific voice searches build their URL differently from normal searches: the query is encoded by separate code rather than the one search helper, so the same words can produce differently encoded URLs depending on the site. "Go forward" is also written twice, once for the toolbar button and once for the voice command. In pointer mode, the D-pad handler looks up the remote action twice and force-unwraps the second result. I want every search to go through the same URL building, and a single forward behaviour used everywhere. The key-handling code should read cleanly without the forced unwrap.

Right now the voice SEARCH intent has two paths. If `c.target` names an entry in `SiteRegistry.sites`, it takes that site's `search` prefix and appends `URLEncoder.encode(c.text, "UTF-8")` itself. Otherwise it calls `Navigation.search(c.text, engine())`. Since `site.search` is joined to a string with `plus`, it is a string prefix. `Navigation.search` already takes a query plus a prefix-like second argument. That gives two encoders for one job. Any later change to how `Navigation.search` handles a query, such as space handling or trimming, would quietly skip site searches.

The fix is to pick the prefix first and always call `Navigation.search(c.text, prefix)`. The prefix is the matching site's `search` if there is one, and `engine()` otherwise. The elvis fallback still covers both cases: no site matches the target, or a site matches but has a null `search`. I still need to check what `Navigation.search` does with its second argument. It should treat a site prefix the same way it treats `engine()`'s value, meaning it encodes the query and appends it rather than expecting some engine identifier. If it does, the fallback behaviour stays the same and the site path gains whatever encoding rules the helper uses. With the manual encoding gone, the `java.net.URLEncoder` import has no users and should go.

Forward navigation is written twice. The toolbar lambda calls `canGoForward()` and then `goForward()`. The voice "forward" branch does the same check inline, then reports "İleri gidildi" or "İleri gidilecek sayfa yok." I'll add a small private helper next to `back()` that returns `canGoForward()` and calls `goForward()` only when that is true. The toolbar can call it and ignore the result. The voice branch can choose its message from the result, which is already how the "back" branch uses `back()`. I'm not merging it into `back()`, because `back()` falls back to `goHome()` and forward has no such fallback.

In `dispatchKeyEvent`'s else branch, `RemoteKeyMapper.action(e.keyCode)` is called for the `when` subject. Then, inside the direction arm, it is called again and unwrapped with `!!` to get the name for `pointer.move`. Binding the subject with `when (val action = ...)` calls the mapper once. Because that arm only matches UP/DOWN/LEFT/RIGHT, `action` is smart-cast to non-null there, so `action.name.lowercase()` needs no forced unwrap. The other arms, OK and the false fallback, stay the same, and so does the `game.mode == ControlMode.POINTER &&` guard.

Nothing outside this class needs to change as long as `Navigation.search` already accepts an arbitrary prefix string. If it turns out to handle only known engines, that helper would need attention too, and I'd check its other callers.

Tests should cover the following. A voice SEARCH with a target that matches a registered site navigates to exactly `Navigation.search(text, site.search)`. A target that is unknown or blank uses the default engine. A site with no `search` also falls back to the engine. For forward: with no forward history, the voice command reports the failure message and nothing navigates. With history, it goes forward and reports success, and the toolbar button does the same thing. For keys: in pointer mode, each arrow key still moves the pointer with the lowercased direction name on key-down only. OK still clicks only on the first non-repeat key-down.